The order analytics helper still reaches shared configuration through Java-style getter calls. It calls getTracker(), getAsdaService(), getCartManager() and getAuthentication() on the core config and on ServiceGenerator. Those config objects are being moved to Kotlin-style properties across the codebase, and the other modules are already switching. This file now no longer matches the API it depends on. Order tracking calls should use the property-style accessors so the module builds and stays consistent with the rest. Every event's name, payload and conditions must stay exactly as they are today.

The helper is a Kotlin object that fires analytics events for order screens. These include button taps, amending an order, cancelled orders, the refund button click and impression, order card clicks, and a trolleyAdd cart update. Each one currently gets the tracker through AsdaBaseCoreConfig.getTracker() with a safe call, so nothing is sent when no tracker is set. The cancelled-order path also reads the profile id with ServiceGenerator.getAuthentication()?.profileId. It reads the last store id with AsdaBaseCoreConfig.getAsdaService().getLastStoreIdFromSessionMetadata(). The cart path reads basketId from AsdaBaseCoreConfig.getCartManager().

The need comes from the config layer. Sibling code is moving to property access. Recipe code now reads AsdaRecipeConfig.tracker and asdaService.lastStoreIdFromSessionMetadata. Favourites code reads FavouritesConfig.authentication and AsdaCMSConfig.asdaService. In the favourites fragment, the profile id is now read as getProfileId() rather than the profileId property. Once the base core config and ServiceGenerator expose tracker, asdaService, cartManager and authentication as properties, this helper's getter calls probably stop compiling, or at least fall out of step. So I mechanically rewrite each access. AsdaBaseCoreConfig.tracker becomes the tracker, asdaService.lastStoreIdFromSessionMetadata the store id, cartManager.basketId the basket id, and ServiceGenerator.authentication?.getProfileId() the profile id. The profile id flips the other way from the rest, toward a function call, matching how the favourites code now reads it.

I keep the nullability handling as it is rather than tightening it. The tracker access stays a safe call everywhere. The authentication access stays a safe call with an elvis to an empty string. The store id keeps its elvis to "" too, even though the property form might be non-null. Dropping the fallback would need a separate look at the declared types, and the comment in trackCancelledOrder states that missing ids are sent as empty strings. An alternative would be to add local wrapper getters here, as PageContentRepository and FrequentlyBoughtRepository do. But this helper never had that indirection, and adding it would widen the change for no gain.

Some behaviour is deliberately left alone. Passing basketId as the customer id in trackCartUpdate, as the existing comment notes, stays as it is. So does the cost formatting in the cancelled order event, which converts the cost to a parseable string, then calls toDouble() and formats it with "%.2f" in the default locale. That path can throw on a non-numeric string and may use a comma separator. Both are behaviour questions outside an accessor migration, and I do not want this change to alter any event's output.

Other places that touch these config objects need the same treatment. The recipe, favourites and CMS modules are already moving. Any remaining callers of AsdaBaseCoreConfig.getTracker() or ServiceGenerator.getAuthentication() across the project still need a search. I also need to confirm that getProfileId() really is a function on the authentication interface in this module's view of it.

A test should pin down that each helper function still sends the same event name and the same keys and values through a fake tracker. For trackCancelledOrder it should check that customerId and storeId fall back to empty strings when authentication or the session store id is absent. For the cart update it should check that basketId reaches the customer id argument. It should also check that nothing is sent, and nothing crashes, when the tracker is null.